A first name of exactly 15 letters followed by a surname, such as "Anastacianopoli Souza", comes out as "Anastacianopoli..." as if it were too long. It should come out whole as "Anastacianopoli". Only words longer than 15 characters should be cut with "...".

Today, when `GXutil.strSearch` finds a space in `AV8Prm_UsuarioNome`, the code keeps `AV9PrimeiroEspaco` characters starting at position 1. That count includes the space itself, and the trailing blank is only stripped later by the props wrapper. The length check that follows runs before that trim, so it sees one extra character. By the nearby comment, anything over 15 characters gets cut to 15 plus "...". A 15-letter first word therefore measures 16 and is wrongly shortened. I will make the substring length `AV9PrimeiroEspaco-1`, so only the characters before the space are kept and the length check sees the real word. Dropping the space at this point is better than relying on the wrapper's trim, because the trim comes too late to affect truncation.

One edge case is a name that starts with a space. The position is then 1, so the length becomes 0 and the result is empty, which is probably what the trimmed " " became before anyway. The stale comment about the wrapper trimming also needs rewriting. The test should cover the exact boundary. "Anastacianopoli Souza" must stay "Anastacianopoli". The 16-letter single word "Anastacianopolis" must become "Anastacianopoli...". "Ana Maria da Silva" must still give "Ana".